The shared test harness in the phone app's test suite hides its backend port and its looper helpers behind package-private access. Tests that live in other packages, such as tests of the HTTP library, cannot reach the running stub backend or drain the main looper. These members should be usable from any package.

AppTest is an abstract Robolectric base class in the phone test package. It starts a backend process in @BeforeClass and exposes PORT (8766), idle(), which idles the main looper's shadow, and waitFor(), which keeps idling until a condition holds or a 20-second deadline passes. All three have package-private access. I want an HTTP library test in a different package to extend AppTest and build its base URL from PORT. A subclass in another package cannot see package-private members, so that test won't compile as things stand.

I make PORT, idle() and waitFor() public. Protected would also cover subclasses, but a public helper can be called from anywhere, including a test that doesn't extend AppTest. The behaviour stays the same; only visibility changes. The check is that the new cross-package test compiles and reaches the backend on PORT, and that the existing phone tests still pass.